Several AsyncTask classes build a method-name string with a StringBuilder and then discard it. These are leftover statements that do nothing but allocate, and they show up as static-analysis and compiler warnings. They should be cleaned up so that only meaningful code remains, with behaviour unchanged.

In RemoteFileCheckTask, detachActivity, attachActivity and onPostExecute each start with a statement that builds CLASSNAME plus the method name, calls toString(), and throws the result away. It is never logged or stored, so its only effect is a small allocation on the UI thread. It probably once fed a log call that was later removed. I could turn these into real Logger calls the way other classes do with a tag, but nobody relies on that output. Simply deleting the statements is the clearer fix and keeps behaviour identical.

The same dead pattern exists in MultiFileDownloadProgressBarTask and LoadSblXmlTask, so I'm removing it there as well. While I'm at it, I'm dropping other warning noise nearby: redundant String casts on PreferencesUtil.getString in TilesActivity, a redundant cast on gson.fromJson in HymnalXmlUtil, and the unused filePath local in DownloadBeliefsXmlTask. No test is needed beyond confirming the code compiles and that onPostExecute still reports false when fileSize is 0.